Push notifications arrive silently on Android 8.0 and later, because the notification channel ignores the sound and vibration set on the builder. Users should hear notifications on newer devices just as on older ones. Also, the service's resource import points at a third-party library's R class rather than the app's own.

The messaging service builds a notification channel on O and later, named from the app_name string resource. It currently creates that channel with IMPORTANCE_LOW, and the comment admits that such a channel makes no sound. So the builder's sound and vibration only matter before O, and newer devices get silent notifications. Raising the channel to IMPORTANCE_DEFAULT lets it make a sound, matching the pre-O behaviour. IMPORTANCE_HIGH would also add heads-up pop-ups, which is more intrusive than asked for. One catch is that Android keeps a channel's importance once it exists, so devices that already created the channel under this id probably stay silent until reinstall or a new channel id. I leave that open rather than rename the channel here.

Separately, R is imported from com.karumi.dexter, so R.string.app_name would resolve to the library's resource. I switch the import to the app's own fr.torrolix.larochesuryon.R. That package differs from the MainActivity package, so the build configuration still needs a check. A test should assert that the created channel has IMPORTANCE_DEFAULT and that its id equals the app's name.